The shared static field that holds the drone's reported name is called `userName`. It never holds a user: the flight controller's replies fill it with the UAV name. That name drives which firmware file the upgrader picks for boards 6 and 9, goes into the upgrade logs, and is shown as "UAV Name" in device settings. The wrong name leads readers to think firmware choice depends on an account. Please rename it everywhere so it says what it holds, with no change in behaviour.

Today `MainApplication.userName` is set only from drone data. In `FrameParser`, a type -2 payload of at least 12 bytes writes its first 12 bytes into it. A successful -102 parse writes `setting.getUavNameStr()`. In `FirmwareUpgrader`, case 6 picks the F1102R file when the name contains "F1102R" and falls back to the F11N3R file otherwise. Case 9 does the same with "F22N3R" and F2202R. Both calls to `Logger.logUpgradeEvent` pass the field, and `DeviceSettingsFragment` shows it under "UAV Name" when `uavModel` is blank. So the value is the UAV name, and only the identifier is misleading.

I could leave the field alone and add a comment, or add a second field that mirrors it. A comment still leaves every call site reading "user". A mirror field means two names for one value that can drift apart. Renaming it to `uavName` across the project is cleaner. Because it is a static field, any reference I miss fails to compile instead of silently reading stale data. That covers the parser, the upgrader, the settings fragment and the test, and any other reference probably needs a look too.

Nothing should change at runtime. The `TextUtils.isEmpty` guards, the `contains` checks, the 12-byte threshold and the null-setting path all stay as they are. The comments in `FrameParser` that mention the field need the new name so they stay accurate. `ControlHyActivityTest` should keep pinning the same behaviour under the new name. After a 0x9A frame the name starts with "HY-X1", and it still does after a 20-byte copy of the reply.